Several Robolectric test classes that extend the shared AppTest base each repeat the same setup step. That step points VKUIHelper's context at the current test application. VKSdk sets that context only once per JVM, so without the step it keeps an earlier test's application. MessageAdapter reads Me and "monthly_paid" through it, so results depend on test order. Every test built on the base should get a fresh context, and the setup should not be copied between classes.

Today ConversationTest and PremiumTest each have their own @Before method. It calls VKUIHelper's private setApplicationContext through reflection, passing RuntimeEnvironment.getApplication(). That is needed because VKSdk sets the helper's context only once per JVM, so a later test would otherwise read Me and "monthly_paid" from a stale application. The base class's setUpHost already resets per-test static state: it grants the location permissions, clears the alreadyCalled gates on PeopleFragment2 and ChatFragmentTest, and builds the host Activity. The VK reset belongs with those steps. Any other subclass that touches MessageAdapter probably needs it too, and without it would fail only in certain orders.

I'll move the reflection call to the top of setUpHost, so it runs before the host activity is built. That means setUpHost has to declare throws Exception, and the base needs imports for VKUIHelper and Method. Both subclasses then drop their vkContext methods along with the imports that become unused. I'll update the existing comment in setUpHost so the "new process" wording now explains the VK reset. The check is that ConversationTest and PremiumTest still pass when run in one JVM together with the other AppTest subclasses.